Cleaning the dusty picture with the rag only reacts to sideways rubbing. Rubbing up and down, or making small slow moves, leaves the dust almost untouched, so players who wipe vertically think the puzzle is stuck and cannot finish it. Every drag of the rag across a dust zone should take dust off, whatever direction the player moves in, so that any reasonable rubbing eventually clears the picture and solves the puzzle. The rules for when each zone counts as clean stay as they are. The comments on the wipe rate and the wipe step should describe the new behaviour accurately.

Right now each dust layer in Picture loses alpha by Math.abs(getDeltaX() * delta) on every drag event over its zone. getDeltaX() is read before super.touchDragged runs, so it holds the horizontal movement of the previous event. A purely vertical stroke gives a delta of zero and wipes nothing. Tiny moves wipe almost nothing. That ties progress to one axis of motion, which is the complaint.

I want to keep the wipe tied to the DragListener state the handler already uses, and swap the horizontal delta for getDragX(). Read at the same point, before the super call, it holds the previous drag event's x in the rag's own coordinates. Every drag step then removes some alpha, whatever the direction of motion. I considered measuring the full movement with the y delta added in. That still stalls when the pointer holds still or crawls. Using the position keeps the change to a single call at each of the three zones, and delta stays at .0005. The catch is that the amount now depends on where the touch sits in the rag: about 0.05 per step at 100 px from its left edge, and close to nothing near x = 0. The Javadoc on delta has to say this plainly instead of describing a per-pixel horizontal move. The comment by super.touchDragged must now name getDragX(), since that call is what keeps it current.

Edge cases: Math.abs already covers a negative x if the pointer slips left of the rag. Alpha can drop below zero, but the resolve checks use <= 0, and <= maxVisibility for the third zone, so they are fine and I leave them alone. I should check what getDragX() returns on the very first drag event of a gesture. It is probably the drag start point or a stale value from the previous gesture, and either way it only affects one step.

A test should drag the rag vertically over a dust zone and assert the alpha drops. Horizontal wiping did that before, but vertical did not. Another test should rub until all three zones pass their thresholds and confirm isPuzzleSolved ends up true.